Several response listeners and adapters toggle view visibility with raw integers such as 8 and 0, so readers need a comment to know these mean hidden or shown. The codebase should state visibility with Android's named View constants, making intent clear and removing reliance on magic numbers, while behaviour stays exactly the same.

The memory response listener sets noDataText and hangoutCard visibility with literal 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in FriendHangoutAdapter for friendRecycler and in TripLikesListener2 for the empty TextView. Nothing is broken. The numbers match Android's constant values. But a reader has to trust the comment, and a mistaken 4 (INVISIBLE) would be easy to miss. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where the file lacks it. I could introduce a helper for "show/hide", but a straight swap keeps every branch identical and is the smallest change that can be checked.

Because the constants equal the old literals, the branch logic is untouched. When data arrives, the no-data text is hidden. When there is no new data but the list is non-empty, the card shows. Otherwise the no-data text shows and the card is hidden. The comments mentioning 8 and 0 can probably stay or be trimmed later. I still need to look for other files using bare visibility integers. A test would pin that each branch yields GONE or VISIBLE exactly as before.